The poker formatter no longer builds against the consolidated ChipAmount money API that the rest of the client now uses. Its conversion, construction and parsing calls refer to older names, and the small blind is still derived through a separate helper rather than the shared chip-ratio table. Stakes, blinds and parsed buy-ins must format and parse as they do today, using the shared API.

In PokerFormatter, formatAmount prints fractional values from value.doubleValue() and whole values from value.longValue(). The stakes code falls back to ChipAmount.ofUnits(1L) when half of the head amount is zero. Blind games get their small blind from Blinds.smallBlind(low), and buy-in text is parsed through ChipAmount.valueOf. ChipAmount's surface has been renamed, and callers such as Placement, PlayerAction and ChipSplitter are moving to isLess, isGreater, writeTo, add, MAX_VALUE and fromChips. So I switch to toDouble, getChips, fromCents and fromDouble. I take the small blind from ChipSplitter.mapValue, which now works on ChipAmount, so blind pairs come from one ratio table.

I need to confirm a few things. getChips must truncate exactly as longValue did, because the whole-number path relies on dropping the fraction. fromCents(1L) must be the same smallest unit that ofUnits(1L) gave. mapValue only matches values that are the second entry of a pair and doubles anything else, so I have to check that this agrees with Blinds.smallBlind for the heads that lane 5 actually uses. The comment still says "by Blinds" and probably needs a look. Tests should cover 3 giving 1/3, 0.05 giving 0.03/0.05, a zero half-head falling back to one cent, and a parsed buy-in.